Asking the servlet context URI handler for an input stream on a resource that does not exist currently throws a FileNotFoundException. The other handlers return null in that case. Callers should see the same null result here, so they can treat all handlers alike.

ServletContextURIHandler extends ClasspathURIHandler and already overrides doLoadResource, so that a missing resource gives false, matching the other handlers. doGetInputStream is not overridden. It falls through to the superclass, which throws FileNotFoundException when the path cannot be found. Callers that rely on the null convention used elsewhere would get an exception from this handler alone. I'll override doGetInputStream the same way: delegate to super, catch FileNotFoundException, and return null. I catch only that exception type and not IOException in general, so real read or access failures still propagate. I could have checked for existence before opening the stream, but that would add a second lookup and a race, so the catch is simpler and mirrors how doLoadResource already behaves.

In the existing test that covers a missing path under /users/d/a, I'll add an assertNull on doGetInputStream for "/users/d/a/missing". This sits next to the assertFalse for doLoadResource, so both entry points agree on a missing resource. The existing check on a written resource stays as it is.